When a spell scroll carries more than one affinity, the layered particle overlay drawn on the held item shows every layer in a single colour. Currently that is the colour of whichever affinity comes last in the set, so a mixed fire/water scroll looks like a pure-water one, only with extra faded layers. Each layer should be tinted with the colour of its own affinity, so players can tell at a glance which affinities a scroll combines.

The renderer keeps a list of particles that it rebuilds only when the affinity set changes (tracked through prevAffinity). It builds the list by calling setAffinityDetails for each affinity. That method returns the particle and, as a side effect, writes the shared r, g, b fields. The render loop then binds each particle's texture and calls glColor4f(r, g, b, alpha). By that point r, g, b hold whatever the last affinity in iteration order set, so every layer shares one tint, and only alpha changes between layers. The method's own comment admits this.

The smallest fix is to capture the colour at the moment setAffinityDetails sets it. That means a second list, built in parallel with particles and cleared and refilled in the same rebuild block, holding a float array copy of r, g, b for each affinity. In the draw loop I keep a layer counter and take the matching entry for glColor4f. The alternative is to change setAffinityDetails to return the colour along with the particle, or to store the colour on the particle object. That touches the particle type, or forces a small holder class, for something this local. Keeping the shared fields also leaves any other reader of r, g, b working as before, though I should check whether anything else uses them. I'll update the method comment to say the caller copies the colour per layer.

Both lists are always cleared and filled together in one loop, so their indices line up, and the layer index can't overrun colours. The counter must be reset to zero on every render pass, not kept across calls. The alpha fade per layer is left alone. A test should render a scroll with two or more affinities and check that each layer's glColor matches its own affinity, in the same order as the particles.